In the video guide list, the row click handler calls opaque short-named methods (holder.c(), i(...)) to read the clicked position and refresh rows. That makes selection and refresh logic hard to read and verify. It should use the clear, standard RecyclerView adapter API, with selection and click behaviour unchanged.

Right now the click lambda in VideoGuideAdapter reads the row's position through holder.c() and refreshes the previously and newly selected rows through i(previous) and i(current). What these short names do is unclear from the names alone. The surrounding logic points to a position lookup and an item-changed notification. I'm replacing them with holder.getBindingAdapterPosition() and notifyItemChanged(...). The selection rule itself does not change: rows are refreshed only when the click moves the selection, and onItemClick still fires on every click, including a click on the row that is already selected.

getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. The current code has the same exposure, and I'm not adding a guard here. I also keep reading the position a second time for onItemClick rather than reusing current, so the callback gets exactly what it got before. Other places that use the same short names probably need the same rename, so I still need to check them. A test should show that selecting a new row refreshes both the old row and the new one, and that clicking the selected row again triggers no refresh but still invokes the callback with the right position.